When the inventory quick-scan form is opened for a StockQuantity, the code that detects it and reads its location is cluttered with redundant intermediate casts through Object. This makes the branch harder to read and maintain. Please tidy this up so the type check and the location lookups read plainly, without changing how the form selects stock room, area, row and location.

In the branch that handles a StockQuantity, the code currently widens po to Object before the instanceof test, and again before every cast to StockQuantity. It does this when it reads the stock room, area code, row code and location code from getStockRoomLocation(). The double cast adds nothing at runtime. The instanceof check and the downcast behave the same whether or not the value passes through Object first, provided the compiler accepts the direct form. That holds as long as po's declared type is related to StockQuantity, which the sibling instanceof branches above probably confirm; I still need to check po's declaration to be sure the direct cast compiles. If the types were truly unrelated, the widening would be needed to get past the compiler, so this check matters.

I'm keeping the change to dropping the (Object) casts and leaving the rest of the logic alone. The order of selections stays as it is: stock room, then actionStockroomSelected, then area only when useStockRoomLocationArea equals 1, then row and location. That order matters because each selection refreshes the next list. I'm not hoisting the repeated cast into a local variable here, to keep the change minimal. A test should open the form with a StockQuantity and assert that the same stock room, area, row and location end up selected as before.